The public surface of HyperlinkCropData is wider than it needs to be. Outside code can build instances directly, skipping the usual parsing path, and can read the raw crop rectangle through getters that nothing should depend on. Narrow the class so that instances come only from its intended entry points.

Right now HyperlinkCropData exposes a public constructor taking x, y, width and height plus a size, and public getX, getY, getWidth and getHeight accessors. The constructor already normalises its input: a width that is not greater than zero becomes 1, and height is probably handled the same way. Anyone calling it directly, though, bypasses whatever parsing and defaulting the class does elsewhere. There is a helper that catches NumberFormatException and returns a default, which suggests instances are meant to come from parsed hyperlink text. The raw-coordinate getters also invite callers to do their own crop arithmetic instead of using the ratio method that follows.

I want to make the constructor private and remove the four getters. Every caller has to be checked: direct construction should move to the class's factory or parse path, and any getter use should move to the existing higher-level methods. I don't want to keep the getters as deprecated, because that would leave the leak open. Tests should still build instances through the parse path and check that the ratio and the crop results are unchanged, including the zero-width fallback.